Several Kotlin operation behavior descriptors register their function-name method handle as "getOperatorProviderName". Their Java field, their static helper and the base method they override (base method id 5032507314958578757L) are all called getFunctionName. So anything that inspects the registered SMethod name sees a name that matches nothing else. The handles should report "getFunctionName", matching the base method, so that names seen by callers, tooling and diagnostics are consistent across operation concepts.

Right now AbstractEqualityOperation__BehaviorDescriptor builds getFunctionName_id4nn3FPlEjh5 with name("getOperatorProviderName"). It points at baseMethodId 5032507314958578757L, and the field and static method both use getFunctionName. The Javadoc explains the mismatch away by noting that dispatch goes by the SMethod object, not by the Java name. That is true, and it is why nothing breaks at call time. But the registered name is what callers see, and it disagrees with the base method. The same pattern appears in DivOperation, UnaryPlusOperation, PostfixDecOperation and PlusOperation. IsOperator has a similar problem, registering getPrecedenceLevel as "getPriority". I fix the string passed to name(...) and keep the field name, modifiers, base method id, language id and BH_METHODS order untouched, so switch indices in invokeSpecial0 stay valid.

Renaming the Java fields to match "getOperatorProviderName" would be the other option. That would diverge from the base method's name and break references to the field, so aligning the registered name is the better fix. The Javadoc and inline comments that describe the old name need rewording in every affected descriptor. Any other descriptors carrying the old string probably need the same fix and still need a look. A test should pin down that each descriptor's getFunctionName handle reports the name "getFunctionName", and that dispatching it still returns the concept's value, such as "plus" or "dec". isNegation in the equality descriptor still has no switch case and still ends in BHMethodNotFoundException; that is out of scope here.